The UI check helper casts each player it takes from the server's player list to ServerPlayer, at three places. Those casts are redundant and probably raise compiler or IDE warnings. They should go, so the helper reads cleanly and builds without redundant-cast noise. Its behaviour must stay exactly the same.

In UiCheck, three spots reach the first connected player with server.getPlayerList().getPlayers().get(0) and cast the result to net.minecraft.server.level.ServerPlayer. The first is the server.execute block that calls p.gameMode.useItem. The other two are cases 450 and 455, which pass the player to ElfQuests.hint. The list probably already holds ServerPlayer, so the casts add nothing but verbosity and warnings. My fix is to drop the casts and keep the fully qualified ServerPlayer declaration on the local variable p, since assigning straight from get(0) still compiles if the element type matches. I'll confirm that getPlayers() is declared to hold ServerPlayer before I touch anything. If it returned a wider type, removing the casts would break the build.

Runtime behaviour does not change. With no player connected, get(0) still throws, as the existing comment says. Nothing else needs editing. The check is simply that the project compiles and the UI check sequence runs the same as before.